The player tests only cover a narrow slice of two flows. For the first-visit coach marks, the test checks the first card and then taps skip. It never moves forward or back through the cards, never reaches the last one or its finish button, and never confirms that the "already shown" flag gets saved. For the share sheet, only the email row is tested. I want the tests to walk the whole coach-mark sequence and also cover sharing through the Twitter row. Regressions in card order, navigation or share intent types should fail a test instead of reaching users.

Today `firstVisitShowsTheCoachMarksAndTheSecondDoesNot` clears the overlay flag and launches the player. It checks that a `HelpOverlay` intent was started and builds that activity. It then checks that the first card reads "1 of 3" with the `R.string.copy` title, taps `tv_skip`, and asserts the overlay is finishing. After that a second launch shows the overlay does not return. None of the next or back navigation is exercised. Nothing checks the titles of the second and third cards, or that the last card's forward button turns into "Finish". The test also never checks `Utils.isOverlayScreenDisplayed` directly, so it relies only on the second launch. The share test has a similar gap: it opens the share sheet and taps `emailrow`. It verifies a chooser wrapping a `message/rfc822` intent whose text contains "Morning boats", and that is all. The Twitter row has no coverage.

I'll rewrite the coach-mark test to drive the cards with `card_nxt_btn` and `card_back_btn` instead of skipping. The path goes next to "2 of 3" with `R.string.help_exercises_text`, back to "1 of 3", then forward twice to "3 of 3" with `R.string.audio_speed`. That single path covers forward and backward movement, plus the card count staying correct when moving backward. On the last card I assert that the next button's text equals `R.string.finish`. Tapping it should finish the activity, and I'll assert `Utils.isOverlayScreenDisplayed(context)` is true so the flag is confirmed directly. Asserting number and title for every card would repeat two long `TextView` lookups each time. A small `assertCard(help, number, title)` helper keeps the sequence readable. The existing second-launch check stays as it is.

Dropping the skip tap means skip is no longer exercised here. I accept that, because finishing through the last card is the more complete path and it ends in the same finishing state. The card strings and the "1 of 3" format are probably produced by the overlay itself; the expected values come from what the app should show. If a run disagrees, that is worth a look at the overlay, not a reason to loosen the test.

For sharing, copying the email test for Twitter would duplicate nearly all of its ten lines. Instead I'll pull out a helper, `share(int row)`. It plays an episode, clicks share, builds `ShareDialog` from the started intent, and taps the given row. It then asserts the result is an `ACTION_CHOOSER` whose inner intent's text contains "\"Morning boats\"", and returns that inner intent. The email test reduces to checking the type is `message/rfc822`. A new `shareByTwitterOpensATextChooser` taps `twitterrow1` and expects `text/plain`. Keeping the text check inside the helper means every row is held to carrying the episode text. Only the MIME type differs per row.

Only this test file changes; the production code is assumed to behave this way already. The tests should pin down card order and titles, the back button, the finish label, the persisted flag, and the per-row share types, with every share row going through one shared content assertion.